When a user logs out from the account page, the logout beacon (lastAction "4") goes to the server without the user who just logged out. It should carry that user's id and token, so the server can tell which account ended its session.

Today the logout handler in MyAlrinorActivity calls BusinessUtils.backClearInformation first and only then calls startPussMessageThread with "4". Even if I reversed that order, the beacon would still be wrong. startPussMessageThread starts a new thread, and sendMessage reads userId and usertoken from ShareFileUtils only when that thread runs. By then the clearing has very likely happened, so the beacon goes out with the default "00" user and an empty token. So I need to read the user at the moment of the call, on the calling thread. Then I pass userID and usertoken into sendMessage as parameters. I also need to fire the beacon before the clearing.

The deviceToken and uid reads can stay where they are. Every other caller keeps working unchanged, because the signature of startPussMessageThread does not change. For the test, I want one in MessageJobsTest that logs in and goes through relLeave, txtLogout and btnSure. It then waits for a beacon reading "4:10001", which shows the logged-out user's id rather than the default.